The account screens (promo code, sign in, password reset and change, cancel confirmation, referrals, benefits) each build their Compose view through an account-specific helper. The wanted outcome is that they use the app's shared themed Compose view setup instead, so these screens follow the same theming path as the rest of the app rather than keeping their own.

Today PromoCodeFragment's onCreateView returns accountComposeView { ... }, which wraps an AccountPage with the sign-in and create-account buttons. Several sibling fragments and a bottom sheet dialog do the same. I want these to build their view with the app-wide themedComposeView helper from views.helper, so account screens stop depending on a separate wrapper. The call sites only pass a composable block, so swapping the function name while keeping the lambda body is enough, provided themedComposeView takes the same trailing-lambda shape and is callable from a Fragment. I still need to check that.

Here I add the views.helper import and change the call. In files that imported accountComposeView explicitly, that import goes too. accountComposeView itself should probably be removed or left unused once every caller moves over; I need to look for remaining callers first. The thing to verify is that each account screen still renders with the expected theme colours, and that its buttons still navigate or finish as they did before.